Code that uses the multi-window layout can't easily ask whether the view is currently showing a single window full-size, or whether it is stuck that way because only one window exists. Listeners also have to implement the playing-tap callback even when they don't care about it. Callers need a clear way to ask both questions, and that callback should be optional.

Right now the layout tracks `singleMode` and `windowCount` internally and exposes `getSelectedId` and `hasMultipleWindows`. It doesn't say whether the display is maximized. A caller would have to rebuild that from `singleMode` and the window count. I'll add `isMaximized`, true when `singleMode` is set or `windowCount == 1`, because a one-window layout is effectively maximized even when single mode was never turned on. I'll also add `isLocked`, true when `windowCount <= 1`, so a UI can disable a restore or un-maximize control. I use `<=` so that a zero-window state also counts as locked. In that state, `isMaximized` reports true only if `singleMode` is set.

I'm also giving `onWindowPlayingTap` an empty default body in the listener interface. New listeners then don't need a stub, and existing implementations still compile. Callers that toggle maximization probably need updating, and that still needs a look. Tests should check both predicates at counts 0, 1 and several, with `singleMode` on and off.